In the drawing screen, tapping the edit handle on a placed text removes that text from the canvas. The text dialog then opens with only the words filled in. The colour, size, style and font reset to defaults. If the user cancels, the text is gone. If they press Done, it comes back with the default look. Editing a text should open the dialog on its current look, and both cancelling and confirming unchanged should leave the drawing exactly as it was.

Today `onEditText` in DrawingTools calls `remove(item)` and then `openTextDialog(item.text)`, which passes only the string. The fragment result listener always calls `drawView.addText`, so an edit is really a delete followed by a fresh add. That is why a cancel loses the text, and why Done brings it back with the dialog's defaults and probably at a new position. I'll keep the item on the canvas and remember it in an `editing` field, which is null for a new text. The result listener then calls `drawView.editText` on that item, or `addText` when nothing is being edited. `openTextDialog` passes the item's colour, size, style and font into the arguments. TextDialogFragment's `onCreate` seeds its view model from them only when `savedInstanceState` is null, so a recreated dialog keeps the user's pending changes. The font is stored as a resource id, so I map it back to an index in `FONTS`, falling back to 0 when it isn't found. DrawView probably needs an `editText` that updates the item in place.

The test in DrawingTest adds "Hello" with a black background and the second font, and places it at the canvas centre. It then takes a bitmap. It taps the edit handle, computed at width/2, −height/2 through the item's matrix. It checks the dialog shows "Hello", then presses Close and afterwards Done, and asserts after each that the canvas bitmap is unchanged. That shows the look was restored and that a cancel no longer removes the text.